The mail compose screens start child activities and handle their results with bare integer request and result codes: 102 for the doodle camera, 104 for the attachment picker, 107 for the file manager, 112 for the contact picker, and 114 and 115 for the photo picker. The same numbers are typed separately in every place that launches a picker and every place that handles its result, in several activities. That makes them easy to mistype and hard to trace. Replace the numbers with shared named codes, and keep the current values and behaviour.

In this activity, `onActivityResult` branches on raw numbers. A 102/102 pair is the doodle result: the path comes back under "selCamera" and is attached as type 7. A 104/104 pair is the AddAttachActivity JSON list under "selAttach". Request 114 is the photo picker, and it splits on result 102 (a doodle made from the picker) or 115 (a list under "key_photos_extra"). A separate check handles the contact picker, where request `REQUEST_CODE_SELECT_CONTACTS` with result 112 replaces the three receiver maps. The launch sites pass the same literals: 114 to PhotoPickerActivity, 107 to FileManagerActivity, 102 to TuyaActivity, and 104 to AddAttachActivity.

The problem is that each launch and its matching branch only agree because someone typed the same number twice. The comments even say so, for example "Request code 102 matches the doodle branch". WriteMailActivity and WriteNewEmailActivity use the same numbers for the same pickers, so a change in one place can silently break another. If the numbers had names, a reader could jump from a launch to its handler, and a mismatch would show up as a wrong name rather than a wrong digit.

I want one shared holder, `ResultCode` in the model package, that every compose activity imports. The other option is private constants in each activity, like the existing `REQUEST_CODE_SELECT_CONTACTS`. That keeps the names local, but these codes are also what the child activities return as result codes, for example 102 for a doodle and 112 for the contact picker. So they belong to the contract between screens, not to one activity. A central class also lets WriteMailActivity pick up its extra codes (camera, photo, linkman) in the same way. I'll leave `REQUEST_CODE_SELECT_CONTACTS` as it is, because it is already named and only the result side of that check is a bare 112.

Mapping: 102 becomes `SELECT_TUYA`, 104 `SELECT_ATTACH`, 107 `SELECT_PHONE_ATTACH`, 112 `SELECT_MAIL_RECIVER_HASH_PERSONS`, 114 `SELECT_CUSTOM_PTHOTOS`, and 115 `SELECT_MULTY_PTHOTOS`. Some names have odd spellings. Renaming them is outside this work, so I'll use them as they are. The key point is that each constant must equal the literal it replaces. Some of these values are probably set in the child activities, such as TuyaActivity, PhotoPickerActivity and the contact picker, which likely still return bare numbers in their `setResult` calls. If a constant drifted from those values, a branch would stop matching with no error. I need to check those callers. Ideally they should use the same constants, in a later step if not now.

Some subtleties need to stay intact. Inside the 114 branch, result 102 is compared against the doodle constant even though the request is the photo picker. That is intentional, because the picker can hand back a doodle. The first branch tests request then result, and the second tests result then request. The order doesn't matter, but the semantics must not change. The contact check stays a separate `if`, not part of the else chain. The explanatory comments still mention 102 and 104. They remain accurate as long as the values hold, so I'll leave them.

The same replacement has to happen in WriteMailActivity and WriteNewEmailActivity, and each file needs the import. A test should assert the values of the shared constants: 102, 104, 107, 112, 114 and 115. Ideally it should also drive `onActivityResult` with each request/result pair and check that a doodle, an attachment list, a photo list and a contact list each land in the right collection. That test would show that behaviour is identical before and after the change.